The FFmpeg statistics listeners, RotateVideoStatsCallback among them, implement an interface with unclear single-letter names (c.d.a.x and method a taking c.d.a.w). That makes progress reporting hard to read and maintain. They should use the ffmpeg-kit library's named statistics callback API instead.

Right now RotateVideoStatsCallback implements c.d.a.x and overrides a(c.d.a.w). It first hands the sample to RotateVideo.setEncoder and then, going by the comment, calls updateProgress so that the update reads the newest sample. Nothing about that behaviour needs to change. The only problem is that the type names are opaque. I'm moving it to com.arthenica.ffmpegkit.StatisticsCallback with apply(Statistics), importing both types. I'm not adding a wrapper or adapter, because the library already offers this interface and a direct rename is the smallest change. The order stays the same: store the sample first, then update progress.

This has to happen in every listener at once. SilentCallback, ConverterResultListener, VideoSpeedStatsCallback and the other listeners each get the same switch. The activities that own them also need changes: fields typed w become Statistics, and calls to e_2.a become FFmpegKit.executeAsync. In RotateVideo, setEncoder still needs a look, since it probably has to take a Statistics now. The build compiling is the main check. A test should confirm that apply stores the statistics before updateProgress runs.